The Project model exposes the trip's country name as `getMemo()` and its country code as `getCode()`. The trip stats screen, trip cards, the edit screen, backup exports and the tests all read these misleading names. Anyone reading that code has to recall that "memo" means country. The accessors should be renamed to say what they hold, with no change to behaviour.

Project holds the country name in a field called `memo` and the ISO-style country code in `code`. The class comment even has to explain this ("The memo holds the country name and the code the country code"). In this stats fragment the trip_place line is built as the country, then the day and night counts. KRW puts nights first, JPY does the same without a space, and every other currency puts days first. The flag drawable is found by lowercasing the code into "flag_xx". Both of these read `getMemo()` and `getCode()`, which hides what is being shown. I'm renaming the fields and accessors to `country`/`countryCode` with `getCountry()`/`setCountry()` and `getCountryCode()`/`setCountryCode()`. The storage column is still memo, so the class comment should say the country name is stored in the memo column.

This is a pure rename. Format strings, the nights/days ordering and the flag lookup stay as they are. Every caller has to switch: TripCardAdapter's "KR" default and flag lookup, EditProjectActivity, BackupManager's CSV and spreadsheet exports, and the code that fills Project from the database, which probably still needs a look. The compiler will flag anything I miss. The existing TripJobsTest and BackupExportJobsTest assertions only need the new getter names and should still expect the same values, such as "Japan" and "JP".